Locking a blank surface review from its detail screen should send the lock request under the signed-in user's employee number. The later lock-owner checks compare against that number, so a lock taken under the wrong or an empty name would misreport who holds the review. Nothing currently guards this behaviour. We want a test that fails if the lock stops carrying the signed-in user.

The existing test opens BlankSurfaceReviewDetailActivity from an intent and waits until product_name_tv shows "圆钢". Nothing yet exercises the lock icon, bsrd_lock_iv. Clicking it probably posts to an endpoint ending in /TGMESJNL_A, with the employee number as a form field named emplNo. The lock-owner checks compare with whatever name the lock was taken under. If the activity read the user from the wrong place, or before sign-in was set, the lock would be recorded under the wrong person. That would go unnoticed until the owner check misbehaved. Since this is about pinning behaviour, I am adding coverage rather than changing the activity.

In the test, I sign in as "zhangsan" before building the activity, because the user may be read when the screen is created. I open the detail with type "1" and judgeNo "PS2024001". I wait for the product name so the screen has loaded before I click the lock. The request goes out asynchronously, so I wait with Screens.until for a TGMESJNL_A request to appear in StandIn.requests(). Only then do I assert that one of those requests has a body containing "emplNo=zhangsan". I should check whether the @After teardown resets the signed-in user, so this test doesn't leak "zhangsan" into other tests.